The compareProfileStructure overrides in CdoDeployment, CdoEndpoint and CdoService return bare integers 0, 1 and 2 to report how closely a source profile matches. Callers and maintainers have to remember that 0 means identical, 1 means partly different and 2 means no match. That is easy to get wrong, and it makes these methods hard to read next to each other. The goal is for each of these methods to state its result as a named match level. The values and behaviour must stay exactly as they are today, so that existing callers are unaffected.

Right now CdoDeployment.compareProfileStructure calls the superclass comparison and returns at once if that gives 2. Otherwise it builds key sets of service-descriptor URL paths for both sides. If both are empty the status is 0. It intersects the sets and sets 2 when nothing is shared. It sets 1 when either side has keys the other lacks. When the key sets are identical it walks each descriptor's service refs and drops to 1 on the first mismatch in count or QName. CdoEndpoint and CdoService follow the same 0/1/2 convention with literals. The comments already have to explain what each number means, which shows the literals don't carry their meaning.

I'll replace every literal with PROFILE_EXACT_MATCH, PROFILE_PARTIAL_MATCH and PROFILE_NO_MATCH, standing for 0, 1 and 2. I'm assuming they live somewhere all three classes inherit or can see, probably the common base or the ICdoBase side, since the superclass comparison they all delegate to uses the same scale. That needs checking when I wire it up. I'm not switching to an enum. The method signature returns int, and other callers and the superclass implementation compare against these values, so changing the type would spread well beyond this refactor.

The control flow stays untouched, including its quirks. In CdoDeployment a superclass result other than 2 is discarded, and in CdoService any non-2 result collapses to exact match. I only rename the values. I'll also do the change in CdoEndpoint and CdoService so all three read the same way. A test should pin down the mapping. Empty-versus-empty deployments return exact match, and disjoint descriptor paths return no match. Overlapping but unequal paths return partial. Equal paths with a missing service ref return partial. The constants must still equal 0, 1 and 2 for any caller that compares numerically.